The custom HTTP DNS resolver has several problems. After the API or asset domain has been switched to a replacement, lookups for the new hostname never find the resolved IP, so requests fall back or fail. If fetching a replacement domain returns nothing, resolution is retried anyway, which can loop. The completion callback for asset resolution is lost on some paths, so callers never hear back. Resolution work also runs on the main thread and depends on a main-thread handler. I want lookups for switched domains to work, no pointless retries, reliable callbacks, and off-main-thread resolution.

Today `lookup` recognises a switched host by comparing it against `API_DOMAINS_CHANGE[0]` or `[1]` (and `ASSET_DOMAINS_CHANGE` for assets). It then reads `mApiAddrMap[hostname]` or `mAssetAddrMap[hostname]`. But the resolvers store results under the original key, for example `mAssetAddrMap[ASSET_DOMAINS[index]] = ipStr`. A switched hostname is therefore never a key in the map, and the lookup misses every time. The fix that fits how the maps are written is to work out which slot matched, 0 or 1, and read with `API_DOMAINS[slot]` or `ASSET_DOMAINS[slot]`. An IP-literal hostname still short-circuits as before. I prefer this to re-keying the writes by the changed domain, because the changed domain can be replaced again later and the original domain is the stable identity.

In `getApiIp`, `getAssetIp`, `getAliApiIp` and `getAliAssetIp`, the domain-fetch callback assigns a new domain only when the result is non-empty. It then calls the resolver again unconditionally. On an empty result the code recurses into the same branch with nothing changed, so it can repeat indefinitely. I'm moving the recursive call inside the non-empty check. A failed fetch then simply ends instead of spinning. Whoever triggers these calls probably retries later through the existing time gates (`apiTime`, `assetTime`), but I should check that the failure path really does leave a later retry possible.

The asset path also drops its callback `l` in several places. The recursive call after a domain fetch passes only `index`. Both fallbacks from `getAssetIp` to `getAliAssetIp` (the `ipStr == "0"` case and the else case) also drop it. Only the direct success paths ever invoke `l`, so a caller waiting on the Ali fallback is never notified. I'll thread `l` through all of these calls.

Threading is the remaining issue. `handler` is a bare `Handler()` created when the `HttpDns` object initialises, so it binds to whatever looper the first accessing thread has. If the first touch comes from an OkHttp worker doing a DNS lookup, construction probably throws because that thread has no looper. Even when it works, `postDelayed` runs the blocking `MSDKDnsResolver.getAddrByName` on the main thread. The Ali retries also use `Dispatchers.Main` and run the blocking `DNSResolver.getIpsByHost` there. I'll drop the handler and use `GlobalScope.launch(Dispatchers.IO)` with `delay(1000)`. That keeps the same one-second delay, matches the coroutine style the Ali functions already use, and moves the blocking calls off the main thread. I'll also switch the Ali retries to `Dispatchers.IO`. The `android.os.Handler` import then goes away.

A consequence is that `sendGetIpSuccessReceive()` and `l` now run on an IO thread. Sending a broadcast should be fine from any thread. Any caller whose `l` touches UI still needs a look, and may need to hop back to the main thread itself. The address maps are now written from IO coroutines and read from OkHttp threads. Their concrete type should be checked. If they are plain hash maps, a concurrent map type may be warranted.

Tests should pin down several things. First, after a successful resolve is stored under `API_DOMAINS[1]`, `lookup(API_DOMAINS_CHANGE[1])` returns that IP, and likewise for assets. Second, an empty domain-fetch result does not trigger another resolve call. Third, `l` is invoked when resolution succeeds through the Ali fallback. Finally, calling into `HttpDns` for the first time from a thread without a looper does not crash.